The base request class now declares its response-deserialization hook with a different signature, taking wrapper objects instead of a raw `Json` and `JsonElement`. `SaveEmailSchedulerRequest` still overrides the old form and no longer builds. It needs to satisfy the new contract and keep decoding responses exactly as it does now.

Today `SaveEmailSchedulerRequest` has an `internal override fun deserializeResponse(json: Json, body: JsonElement)` that decodes the body into `SaveEmailSchedulerResponse` and throws on a mismatch. The parent, probably `SelvelioAuthenticatedRequest`, now expects `deserializeResponse$API_Client` instead. Its two parameter types have unclear names, but they expose a `json` and an `element`. I could rewrite the decoding body around those wrappers. I prefer a one-line override that unwraps `json.json` and `body.element` and forwards them to the existing method. That method loses `override` but stays `internal`, so any direct callers and tests keep working and the decoding logic stays untouched.

The same thin adapter has to go into every request subclass. `GetQuizResponsesAnonymousRequest` is the odd one: its hook is an extension on `Json`, so there the call goes through `json.json` as the receiver. A test should pin down two things. Going through the new hook must give the same `SaveEmailSchedulerResponse` as calling `deserializeResponse` directly. A body that does not match must still throw.